The time window editor dialog wires its radio buttons, OK/Cancel panel and Enter/Escape keys to helper listener classes whose names (a0 through a4) say nothing about what they do. Anyone reading or debugging the dialog has to open each class to learn which control it serves. I want each listener named for its purpose, with the editor's behaviour unchanged, so the code is easier to follow and maintain alongside the similar cleanup in the rest of the client package.

TimeWindowEditor creates five small listener objects, each holding a reference to the editor. The relative radio button gets a0, which calls accessUpdateEnabledState(editor, true). The absolute radio button gets a1, which enables the start and end fields. The command panel gets a2, which handles OK and Cancel. The root pane registers a3 for Enter and a4 for Escape. Both keystrokes fire on key release and apply when the window is focused, and Enter still goes through validation via accessConfirm. Nothing about this behaviour needs to change. The trouble is the names: a reader sees "new a3(this)" beside VK_ENTER and has to look elsewhere to learn what it does. Other parts of the package are getting the same treatment (aR, b4, ba and the like), so this editor should follow.

I'll rename them RelativeTimeWindowAction, SpecificTimeWindowAction, TimeWindowButtonListener, TimeWindowEnterAction and TimeWindowEscapeAction. I'll keep them as package-private top-level classes rather than folding them into anonymous inner classes, because they reach the editor through the static access methods and that structure already works. I need to check that no other class in hec.webedit.client already uses these names, and that nothing else still refers to a0 through a4. A test should confirm that each radio button still toggles the right fields, that Enter confirms only after validation, that Escape cancels, and that OK and Cancel on the panel behave as before.